The order-statuses screen keeps its "no connection" message in a field called `notFoundView2`. The name reads like a second copy of the "not found" label, though it is only shown when there is no usable connection. Readers misread what the screen shows and when. The field should have a name that says what it means, and behaviour should stay exactly as it is.

In `OrdersStatuses`, `loadOrderStatuses()` first hides both `notFoundView` and `notFoundView2`. It then either goes on to fetch statuses, where the `statusTask.execute(requestParams)` call sits, or, in the `else` branch, shows `notFoundView2`. So that second view is the message for the case where loading cannot proceed, which I take to be a missing connection. The numeric suffix hides that meaning. I rename the field to `noConnectionView` and update its three uses: the assignment in setup, the hide at the start of `loadOrderStatuses()`, and the show in the `else` branch.

I leave the layout id `R.id.textNotFound2` as it is. Renaming it would mean touching the layout resource and any other code that references the id. That is wider than this cleanup needs, and it can be done separately. The same naming cleanup is going through other classes as well, such as `intent1` becoming `editIntent`/`appIntent` in the widget provider and `e1` becoming `e` in `WidgetEditPreference`. This is a pure rename, so no logic changes and no new test is needed. A compile check, plus confirming the message still appears in the `else` branch, is enough.